Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.showToast. A reader cannot tell from that literal whether the toast is meant to be short or long. Each call should say its intended duration by name, and the toasts should show exactly as they do today.

In CombinationFragment, when validation produces a non-empty msg, the code calls ToastUtil.showToast(getContext(), msg, 0) and returns, so nothing is built. The same literal 0 shows up in the other calculator fragments, in MyFragment, in UserSettingActivity and in WeChartBindingPhoneActivity. The 0 probably means a short toast, because Android's Toast.LENGTH_SHORT is 0. Still, I should check that ToastUtil.showToast passes this argument straight through to Toast as the duration and does not read it some other way. If it does pass it through, then using Toast.LENGTH_SHORT changes nothing at runtime and only makes the intent readable.

I'll use the framework constant here and not add a new constant to ToastUtil, since the argument is already the platform's duration value. Each file needs an import of android.widget.Toast. CombinationFragment already imports other android.widget classes, so this fits with what is there. The change affects only how the code reads. Behaviour stays the same, so the existing validation flow should still toast and return early on failure.